The Firebase login and stream-path helpers call auth and Firestore members by short, unclear names (h, f, j, d, a, O, i) and return a type called c_2. None of these match the documented Firebase SDK API, so the code is hard to read and does not line up with what callers expect. Please express these helpers in the SDK's public API without changing behaviour. Sign-in must still report true only after credentials are set and the listener is attached, and false on a failed or cancelled anonymous sign-in. The stream path must still return null for blank ids.

The login extension first hands the retry listener to h, whatever the state. It then checks f() for null, and in that case calls j(), whose task gets success and failure listeners. Once credentials are set on the listener, loginWithAuthListener passes it to d. The path helper chains a, O, i, O, i across the config name, "liveStream", the channel id, the stream id and "streamInfo", and returns c_2. I can tell each call's role from where it sits and from the comments. h removes the listener before credentials exist. f is the current user. j is the anonymous sign-in task. d adds the listener back. The path alternates between collection and document and ends on a collection, so the return type is CollectionReference.

I will map each call to the documented member: removeAuthStateListener, currentUser, signInAnonymously, addAuthStateListener, collection, document. I could instead add a thin alias layer that keeps the short names, but that hides the real API and keeps the confusion. The order has to stay the same: remove first, set credentials, then add. The callback must fire only after the listener is added. The early null return for null, empty or blank channel or stream ids happens before Firestore is touched, and that stays as it is.

Other code has to change with this. FireStoreSdkClient should call firebaseAuth.loginWithCallback as an extension. AuthStateRetryListener should implement FirebaseAuth.AuthStateListener and override onAuthStateChanged, and its retry should call signInAnonymously. FireStoreReadHelper should call firebaseApp.getStreamInfoReference. Its query chain uses other unclear members (u, N, k, F) that probably mean limit, whereIn and startAfter, and those need a look as well. Tests should pin down the exact path segments and the null result for blank ids. They should also check that the listener is removed before sign-in and re-added only after credentials are set, and that success reports true and failure reports false.